The `com.lb.library` helper for dp-to-pixel conversion is now `DisplayUtils`. Code such as `EditGradientColorView` still imports and calls `DensityUtil`, so it breaks the build or drifts from the library. Every caller should use `DisplayUtils` and keep the same spacing and sizes.

`EditGradientColorView` imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(activity, 4.0f)`. It uses the result as the spacing for the `SpaceItemDecoration` on the horizontal gradient color `RecyclerView`. The conversion helpers now live under `DisplayUtils`, so this call site has to point there. The other callers across the project make the same swap, including dialogs, menus, custom views and toolbar code. They use several method names: `dp2px`, `dip2px`, `dpToPx` and `dp`. I keep each method name as it is and change only the class name. That way the pixel values should stay the same, assuming `DisplayUtils` exposes those methods with the same signatures and rounding, which I still need to confirm.

I won't add a local conversion wrapper. Pointing straight at the library class keeps the code simple. After the change, a project-wide search for `DensityUtil` should come up empty and the build should compile. A check worth pinning down is that the 4dp item spacing in the gradient list looks unchanged on screen.